The profile edit screen's view contract and the presenter it talks to are named MessageContract, MessageView and MessagePresenter, but they deal with user info: loading it, uploading an avatar and updating personal details. The misleading name makes the code hard to follow. Related contracts carry similarly unrelated names. Each contract should be named after the screen it serves, with no change in behaviour.

ActMyInfo extends BaseActivity<UserInfoPresenter> and implements MessageContract.MessageView. That interface's callbacks are onUserInfoLoaded, onUploadSuccess and onInfoUpdated. The presenter side declares updatePersonalInfo and uploadAvatar. Nothing here concerns messages. The same pattern recurs elsewhere: the forgot and change password screens use CountContract, feedback uses SearchContract, and register uses MainContract with showRefresh, showRetry and requestVCode. The cause is probably leftover template names that were never renamed.

I'll rename the contract itself to UserInfoContract, with nested UserInfoView and UserInfoPresenter, instead of adding an alias interface that keeps the old name alive. In this activity only the import and the implements clause change. The method names already fit, so its overrides stay as they are. UserInfoPresenter must switch its BasePresenter type and its implements clause in the same step, and any remaining references to MessageContract elsewhere still need a look. A clean compile is the real check, plus confirming that the profile screen still receives onUserInfoLoaded and onInfoUpdated.